Every level of a hierarchical column's layer currently throws "TODO" errors when asked for its sub totals or member format. Anything that reads levels fails, for example checking whether a layer has a total. Each kind of level should supply its own sub totals and member format.

Right now LevelBase has concrete getDisplaySubTotals and getMemberFormat methods, and both just throw UnsupportedOperationException. LayerDefn.hasTotal walks its levels and calls getDisplaySubTotals on each one, so it breaks as soon as a layer with no sub totals of its own has any levels. LevelDefn now keeps its own sub total list and member format, and it reads and writes them as XML. So the base class should stop pretending it has an implementation. I'll make both methods abstract. I could give them defaults instead, like an empty list and a null format. But that would quietly hide a subclass that forgot to override them, and an abstract method makes the compiler catch that.

Any other LevelBase subclass now has to implement both methods. I still need to check whether such subclasses exist. The contract is that getDisplaySubTotals returns the live list, not a copy, because callers may change it in place. Tests should check three things. hasTotal should be true when only a level has a sub total. A sub total added through the returned list should show up afterwards. A level's member format should survive an XML write and read.